StateActionLambda still refers to several classes by unclear short names: the collection view model, the task launched with the entered name, the sheet-hiding coroutine and the screen callback. Those classes now go by readable names in app.theme and app.collections.ui, so this file needs to follow them and compile again. The hide-sheet and create-with-name actions must behave exactly as they do now.

In b(), kind 0 builds a hide task from composeState (cast to f2_2), starts it through C_2.t with onCancel as the scope, and attaches a q_2(0, composeState, nameState) callback to the returned job through D. Kind 1 reads the name from the c0_2 state. Unless s5.j_2.r returns true for it (probably a blank check), it launches F4.p_2 on U_2.i of the x_2 view model, passing the current name. Then it clears the name and sets nameState to false. Nothing in that logic needs to change. Only the type references do. x_2 becomes CollectionViewModel, F4.p_2 becomes ReportErrorTask (both imported from app.theme), r_2 becomes app.collections.ui.HideSheetCoroutine, and q_2 becomes ScreenLambda, which probably sits in app.ui2 and needs no import.

I keep the casts, the argument order and the constructor arguments as they are. The name has to be read before setValue("") clears it, and that order stays. The comment above the hide call names q_2, so it should describe the callback as ScreenLambda kind 0. Neighbouring code in CreateButtonContent moves its icon and button content references in the same pass, and any other users of the old names still need a look. A test should check that a non-blank name reaches the launched task with its text intact and then clears the field and flag. It should also check that hiding the sheet still runs the kind-0 callback when the job completes.